In the article detail view, setDetails reads the reader's font-size preference twice, once for the intro size and once for the description size. Read it once and use that value for both, so the two sizes always come from the same setting and the code is simpler. Text sizes must not change.

Right now setDetails calls SharedPreferenceManagerReaderMod.getFontSize, passing the app context from Core, once to index the IntroSize table and again to index the DescSize table. The results should match, but the repeated lookup is noisy. It also leaves a small chance that the two sizes disagree if the preference changes between the two reads. I am reading it once into a local int and indexing both five-entry arrays with it. I keep the arrays inline instead of moving them to fields, because that is the smallest step and matches how the rest of the method reads.

Behaviour stays the same, including for an out-of-range value. Both lookups used the same index before, so they would have failed the same way, and neither lookup is guarded. A test should set each font-size value from 0 to 4 and check that IntroSize and DescSize get the matching pair, for example 0 gives 16px and 13px, and 4 gives 28px and 24px.